On the favourites screen, the list gets an extra divider stacked on each time setup runs again, so the spacing between entries keeps growing. Separately, a cursor opened while loading favourites is left open when reading fails. The list should look the same however many times it is set up, and every load should release its cursor.

The RecyclerView setup method always attaches a new ItemDecorationAlbumColumns(1, 1). RecyclerView keeps every decoration it is given, so any repeat call stacks another one, probably on resume or refresh. Spacing then grows each time. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The other options are to remove and re-add it, or to move it to a one-time path. The count check keeps the change local, and it is enough because this is the only decoration the list uses. I should still check that nothing else adds a decoration to mRecyclerView, because the count guard would then skip ours.

In the data load, cursor.close() runs only on the success path inside the block that reads rows. If an SQLiteException is thrown while iterating, the cursor leaks. Only mDatabaseHelper.close() sits in finally. I'll move the close into finally with a null check, next to the helper close. That way the cursor is released on success, on exception and when there are no rows. For this, cursor has to be declared outside the try, which I need to confirm. A test should call setup twice and expect a decoration count of one. It should also force a query failure and check that the cursor gets closed.